On the scratch-card screen the cells appear uncovered before the player touches anything, so the prizes are visible straight away and there is nothing to scratch. The card should open with an opaque grey covering the cells, and that covering should be cleared only where the player scratches. The existing fragment test should also verify that the cover is present before the first touch.

The fragment test opens card "1", scratches it, and checks that navigation returns to mainFragment and that the server reports 100 tokens. It never checks what LuckScratchView draws before the first touch, so a missing mask passes unnoticed. The fix to the mask's drawing or initialisation lives in LuckScratchView and probably other files. The exact cause still needs a look there; a likely candidate is a mask bitmap that is never filled or is only created after the size is known. The mask colour should be the grey 0xFFB0BEC5.

In the test I switch Robolectric to GraphicsMode NATIVE so that drawing into a real Bitmap produces real pixels. I then pump until the view has a non-zero width, draw it into an ARGB_8888 bitmap, and assert that the pixel at width/6, height/6 (roughly the first cell's centre) is exactly that grey. I sample the pixel before scratch(act) so that erasing cannot affect it. The view can still be null or unmeasured when the fragment first appears, so the pump check falls back to width 0 instead of failing.